When the user info screen opens the map for a user, it passes the map type as a bare number, 1. The map page should get the project's named value for the users map. Then the meaning is clear, and the value stays in step with what the map page checks for.

In UserInfoActivity, the branch that launches LocateMapPage puts the user's object id under "id" and a literal 1 under "map_type". That 1 only works if it happens to match whatever value LocateMapPage treats as the users map. Nothing in this file says what 1 means. If the values ever shift, this call silently opens the wrong kind of map. The helpers package already has a Constants class, so I'll import it and pass Constants.MAP_USERS.

This assumes MAP_USERS exists there and is an int equal to 1. If it's another type, putExtra would pick a different overload and getIntExtra on the map side would fail. I still need to confirm that, and to check whether LocateMapPage and other callers compare against the same constant. Behaviour should not change. A check only needs to confirm that the intent still carries map_type equal to the users value along with the id.